The listener behind the "Vampiric" skill is named HealOnAssistHit, while its Revo binder is already called VampiricListenerBinder and the skill is registered as "Vampiric". This mismatch makes the code hard to follow. The listener class should carry a name matching the skill and its binder, with no change in behaviour.

The skill registry in BattleEntitySkills builds the "Vampiric" skill from the constructor reference HealOnAssistHit::new, and it imports that class. The class is a @RevoFinal GameEventListener and BattleEntityListener with a single constructor that takes the owning BattleEntity. Its binder is named VampiricListenerBinder, but its generic type, the class literal passed to super, and the set, get, create and callMethod signatures all still refer to HealOnAssistHit. The name describes what the listener does, but it does not match the skill or the binder, so anyone looking for the Vampiric implementation has to make a jump to find it.

I am renaming the class to VampiricListener and moving its file to match. I am updating the constructor, every reference in the binder, and the import and constructor reference in this registry. Leaving the old class in place as an alias would keep two names for one thing, so I am not doing that. Nothing else in the class changes. The binder's method order and field layout stay the same, so its callMethod numbering is unaffected. I still need to search the project for any other uses of the old name, including scripts or strings that may resolve classes by name. A test should confirm that the "Vampiric" skill still creates a listener for its owner and still heals as it did before.